The history item binding lets callers set its colors, position and navigator, but nothing lets them read those values back. It also has no way to set or read the history model. Callers need to read the bound variables, and to set the model, without reaching into the public fields. The other binding base classes need the same.

Today ItemHistoryLayoutBinding declares abstract setters for colors, position and navigator, and nothing else for its variables. Code that wants the current ThemeColors, row position, MemberHistoryFragment or CustomHistoryModel has to read mColors, mPosition, mNavigator or mHistoryModel directly. For the model there is no setter at all, so it can't go through the normal path that schedules a rebind. I want getters paired with setters here, the same as in the sibling binding classes: a plain getter that returns each field, and an abstract setHistoryModel accepting a nullable model, which the concrete subclass implements.

The object getters carry @Nullable, since the fields start unset. getPosition returns a primitive int with no annotation. I keep the existing setters as they are so current callers don't break. The concrete subclass must now implement setHistoryModel, so it probably still needs a look. A test should check that each getter returns what was last set, including null, and that setHistoryModel triggers a rebind.